Several names in the game base class and its subclasses are misleading. `gameCode` holds the score captured when the game was created, not a code. `timer2` is the only timer, so the "2" suggests a second one that does not exist. Some subclasses call the `finishGame` flag `disableForever` and others call it `cancel`. `RiskTask` names the slowest correct answer `bestTime`. I want names that say what these hold, with the same names used across all games, and no change in behaviour.

`BaseGame` declares `protected final int gameCode = getScore()`. Its own doc comment calls this the score as it stood when the game was created, which subclasses pass unchanged to `CalcScreen`. The single `Timer2` field is called `timer2`. The constructor creates it before calling `loadNextQuestion`, because subclass overrides call `resume()` or `reset()` on it. I'll rename them to `startScore` and `timer` and update the constructor comment to match. I'll keep the field type `Timer2` and the initialization order exactly as they are, because the ordering comment says the timer must exist before the virtual call. Every use inside the base class needs updating too: the reset in the key handler, the draw call, the resume when the overlay closes, and the pause when the menu opens.

Since the fields are protected, each subclass breaks until it is updated. That covers `ReasonTask`, `SpontaneityTask`, `DeterminationGame`, `RiskTask` and `PerfectionismGame`, plus any other subclasses I still need to look through. While I'm in them, I'll change `disableForever` to `cancel`, which `DeterminationGame` and `PerfectionismGame` already use. In `RiskTask` I'll rename `bestTime` to `slowestTime`, since it takes `Math.max` of elapsed times. I'll also drop a stray double semicolon there. This is a pure rename, so the project compiling cleanly is the main check. Existing behaviour tests should pass unchanged, with score, timer and achievement results identical.